In the August flex fragment, the interstitial ad is shown before its full-screen callbacks are attached. Dismissing the ad, or a failure to show it, can then go unhandled. The callbacks need to be in place whenever the ad appears, as in the other ad screens.

Today showinterstitial calls mInterstitialAd.show(getActivity()) first. Only after that does it call setFullScreenContentCallback on the same ad. The ad can go full screen, or fail to, before the callback exists. The dismissed, failed-to-show and shown events may then never reach the fragment's handlers. Those handlers probably carry on the user's selection, so that work can be lost. The fix is to register the callback first and show the ad last. That is the ordering the sibling fragments and activities are moving to.

I keep the existing null check around the show call. The callback registration still dereferences mInterstitialAd without a guard, and that still needs a look. Other screens use an early return when the ad is null. A test should check, with a mocked InterstitialAd, that setFullScreenContentCallback is called before show. It should also check that a later dismiss or failure event reaches the registered callback.